Right now, when a player logs in or logs out, the analytics side never finds out who they are. Events are not attributed to the signed-in account, and after logout they keep being credited to the previous player. Analytics should pick up the account's open id when login succeeds and drop it when the player logs out.

After a successful login, the onSuccess callback in GatewayManager stores the UserInfo in Common and then sends the login/channel request. Logout asks the channel adapter, if one exists and an activity is available, to log out, then posts its UI work to the handler. Neither path tells the advert/analytics adapter anything, so its login identity is never set or cleared. I plan to get the AdvertInterface from Sdk.getInstance().getAdvertAdapter() in both places and call taLogin with userInfo.getOpenId() on success and taLogout on logout. Both calls are guarded by a null check, because an app may ship without an advert adapter.

I make the login call right after setUserInfo and before the channel request. That way the identity is set even if the channel call fails. The logout call does not depend on mActivity, unlike the channel logout, so a logout with no activity still clears the identity. A test should log in as a guest, wait for Common's userInfo, and assert that the Sensors loginId equals the openId. It should then trigger the account logout action through NativeInterface and assert that loginId is null.